The Javadoc on the onboarding and routing tests begins with short codes such as "B1:", "B6:", "J44:" and "J45:". Similar codes appear across the neighbouring test classes, for example "J2:", "J3 rules:" and "J5:". The codes point to a numbering scheme that lives outside the code, so someone reading or maintaining the tests cannot tell what they mean, and they add nothing to the description that follows. The comments should be plain descriptions of the behaviour each test checks. Their meaning and the test code should stay exactly as they are.

Each test in SplashTest has a one-line Javadoc. It starts with a reference code and then describes the behaviour: "B6:" on storedStateRoutesTheStart, "B1:" on the three version-check tests, "J44:" on sharedTextReachesTheIdeaForm and "J45:" on pushExtrasOpenTheIdea. The part after the colon already says what the test proves, for example that a failed version check does not keep the user out. The prefix points to a catalogue that nothing in the project explains, so it only adds noise. The same pattern runs through InterestTest, SendIdeaTest and SignInTest, and probably through other test files, so the cleanup has to cover all of them consistently.

I will keep each sentence and drop only the prefix, capitalising the first word that remains. Where the prefix carries a qualifier, such as "J3 rules:" or "J2 error path:", I keep the qualifier as the opening word ("Rules:", "Error path:") because it still tells the reader what kind of check follows. I could have replaced the codes with links or explanations, but nothing in the code defines them, and the descriptions already stand on their own. One sentence in SendIdeaTest begins with a quoted label, "outside the network", and it stays in lower case since it quotes UI text.

Nothing functional changes. The test method names, assertions and helpers such as appVersion, nextScreen and signIn are untouched, so the suite's behaviour must be identical and no new test is needed. Some test data still contains the codes, such as the "j6@ideas.test" email addresses. Those are fixture values, not documentation, so I leave them alone. I will search the rest of the test tree for any remaining prefixed Javadoc.